The foundation collection helpers are being renamed to clearer Kotlin-style names. The home pending-actions screen still imports and calls the old `compactMap` and `removingSubrange` helpers, so it will stop compiling once the old names are gone. It should use the renamed helpers and keep exactly the same view reuse and hiding behaviour for pending-action rows.

When `HomePendingActionsFragment` rebuilds its rows, it collects the existing children of `actionsStackView` that are `HomePendingActionView`s. It does this with `compactMap` and a safe cast. It reuses those views by index, adds new ones as needed, and then hides every view past `pendingActions.count()` by calling `removingSubrange(0, count)` on the current list. The foundation extension package is moving those helpers to new names, `mapNotNullCatching` and `withoutRange`. The other fragments and presenters that use them are being migrated together, so this file only needs to follow the same renames, in both the imports and the two call sites.

I keep the argument shape `withoutRange(0, pendingActions.count())` and do not rewrite the code with stdlib `drop`. The aim is to stay consistent with the other call sites and not change semantics during a rename. I should still confirm in the foundation module that `withoutRange` treats the upper bound the way `removingSubrange` did, in particular when the list is shorter than the count and when it is empty. The comment says an empty list hides every view, so a test should pin that down: shrinking from three to one hides two rows, growing reuses hidden rows, and an empty list hides all of them.